In the navigation editor's key-fields dialog, the user should be able to edit a record's key value directly in the tree row. Only the value column should be editable, never the name column. Keys of an enumerated type should be picked from their allowed values. Free-typed text should be checked as it is entered: text that is not a number, such as "12a", should give the "bad type of value" message at once, and a proper number should be accepted quietly. The value cell should show the key as the record writes it. Today the user cannot key in values reliably, and errors surface too late.

The dialog already reports problems through its messages list, looked up by symbol through message(). The existing test checks bad_type_of_value and no_record that way, and it checks that the wait-quit value stays unset. What the dialog probably lacks are the in-place editing hooks the lister tree asks for. These are editor_required(), which gives an editor for a row and column; value_changed(), which receives what the user typed; and value_display(), which renders the cell. Without them the key row is only partly usable, and a mistyped key is probably caught only later, if at all.

I'll answer editor_required() from the key field's type. For the current_value column I'll return an in_place_choice_editor when the field type carries an enumerator, and an in_place_value_editor otherwise. The editor takes the agent the tree passes in, so its edits reach the same agent that drives the tree and not a separate one. For the name column I return nil, because the field name must not change. I could build one generic editor and check the value only on confirm, which is what the existing message flow hints at. I'd rather check in value_changed(), so the user learns of a bad entry as soon as it is typed, and reuse the same bad_type_of_value message so the wording stays the same.

The check must reject the whole string, not just read a leading number: "12a" has to fail even though it begins with digits. It must also add exactly one message per bad entry, and add none for a good one such as "12". value_display() should show the current value through its write_string, so that what the user sees matches what they would type. Any other files the tree's editing protocol touches still need a look, to confirm the selectors and arguments it really sends.

The test uses the integer id key of the second record. It checks the editor's kind for both columns, and it checks that the editor's agent is the very same object as the tree's agent. To cover the enumerated case it gives the id type a temporary dd_enumerator and clears it in a finally block, so later tests are not affected. It then sends a bad text followed by a good one, checks that only one bad_type_of_value message was recorded, and checks that the displayed value equals the id's write_string.